The website "load more" fetch in the view-model layer still goes through an unclearly named request helper and an older RequestManager cancellation path. It also reads the ICP page URL from a constant that the rest of the view models no longer use. It should build and cancel its request the same way its sibling fetchers now do, so paging and cancel-on-close keep working consistently across screens.

Right now fetchMoreWebsite takes UrlConstants.ICP_PAGE and creates a GET through f_2.f(url, url), a helper whose meaning is unclear. It then adds pageIndex, a fixed pageSize of 20, keyword and the other params, and executes with WebsiteMoreCallback. On close it calls RequestManager.Holder.INSTANCE.cancelRequest(url). The neighbouring fetchers (fetchWebsiteList, NearByCompanySearchViewModel, InvoiceViewModel, PotentialCustomerViewModel) are moving to direct OkGo calls: OkGo.get/post with an explicit generic type, .tag(url), and OkGo.getInstance().cancelTag(url) in awaitClose. They also use camel-cased URL names such as searchWebsitePageUrl. Leaving this file alone would keep a second request path and a second cancellation registry alive.

I'll use OkGo.get<LzyResponse<ArrayList<WebsiteEntity>>>(url).tag(url). The explicit type matters because OkGo.get cannot infer it from the url argument. I'll switch to UrlConstants.icpPageUrl and cancel through cancelTag(url). Tagging with the same url string as the cancel key is what makes close-cancel work, so the two must match. The params chain and the callback stay as they are. I still need to check that WebsiteMoreCallback extends a callback typed for LzyResponse<ArrayList<WebsiteEntity>>. A test should confirm that closing the flow cancels the tagged request and that pageSize is still 20.